The Facebook attach button widget and its helper callback classes do not build against the app's generated resource class. They import and refer to resources as `R$string` and `R$styleable`, and the dictionary definition section does the same with drawables, ids, layouts, plurals and strings. Those names are not valid in Java source, so the module cannot compile. Resource references should use the normal `R.string`, `R.styleable` (and similar) form so the code builds. Behaviour must not change: the same texts, dialogs and typeface attribute lookups as today.

Today the widget loads strings through `getString(R$string.…)` and `setText(R$string.…)`. It reads its typeface attribute with `obtainStyledAttributes(set, R$styleable.Typeface, 0, 0)` and `getString(R$styleable.Typeface_typeface)`. The imports match, naming `com.meldelix.wwf2.free.R$string` and `R$styleable` as if they were top-level classes. The generated resource class is `R` in that package, and its `string` and `styleable` members are nested classes. A dollar-joined name like `R$string` is not how Java source refers to a nested class, so javac cannot resolve these imports or any identifier built on them. That is the whole problem. There is no logic fault, only references the compiler rejects.

The fix is to import `com.meldelix.wwf2.free.R` and write each reference as `R.string.x` or `R.styleable.x`. I am keeping each resource name exactly as it is now, for example `facebook_auth_typeface`, `settings_connect_facebook`, `auth_error_facebook_mismatch`, `auth_error_facebook_mismatch_title`, `auth_retry` and `dialog_cancel`, so the same ids resolve. One option is to use fully qualified names inline and drop the imports, but that makes the already long `BasicConfirmationDialogData` constructor calls harder to read. Importing `R` fits the code around it.

I am doing a mechanical replacement of each import line, so a file that imported several `R$…` classes ends up with `import com.meldelix.wwf2.free.R;` repeated. Java allows an identical single-type import to appear more than once, so this compiles. I can collapse the repeats later. Names such as `ConfirmationDialogBuilder$DialogClickListener` and `AuthWidgetFacebookAttachButton$15` also contain a dollar sign, and I am not sure why. They are separate classes the project already uses, not resource lookups, so I am leaving them alone. Whether they resolve cleanly still needs checking on its own.

The same rewrite applies to every file that uses `R$`-style names. That includes the login listener `AuthWidgetFacebookAttachButton$18`, the attach callback `AuthWidgetFacebookAttachButton$2`, and `SectionDefinition`, which uses `R$layout`, `R$id`, `R$drawable`, `R$plurals` and `R$string`. If I convert only this widget, the others still fail to build. A project-wide search for `R$` is the simplest way to find every remaining use.

Behaviour has to stay identical, and a few details matter here. The unused `facebook_auth_typeface` lookup stays as it is. The typed array is still recycled in the `finally` block. `showMismatchDialog` still formats `auth_error_facebook_mismatch` with the passed name. The first check is simply that the module compiles. After that, a test should confirm that the button shows `settings_connect_facebook` when it is not attached. It should also confirm that the mismatch dialog's title, message, retry and cancel texts come from the expected string ids. The `Typeface_typeface` attribute should still be read from the layout, with a null attribute set handled the same way.